The POI "navigate here" action in PoiNavigateListener is out of step with the rest of the app. Other screens now read the current city from MyLocationManager and open routes through the shared route helper's current interface, and this listener has not been moved over. It needs to use the same location field and the same calls, so POI navigation and its restriction check keep working like the other entry points.

Today PoiNavigateListener passes MyLocationManager.currentCity as the first argument to NaviRouteManager.getRestrictionCode. When there is no restriction, it calls routeDrawer.showView(R.id.listView_result) and then drawRoute(start, end). Elsewhere the city is now written to MyLocationManager.cityText, including by RegeocodeListener. The route helpers are driven through togglePopupAt and setEndpoints, as SelectMapClickListener, NavigateConfirmCallback and LocationConfirmCallback show. So this listener would read a field that no longer holds the reverse-geocoded city and would call methods that no longer exist.

I'll keep the flow as it is. The restriction code is still computed from the current city and province against the POI's city, falling back to its province name when the city is empty. A non-zero code still defers to NavigateConfirmCallback. With no restriction, the popup opens over the result list before the endpoints are set, the same order the confirm callback uses. I'm renaming calls only, not restructuring. A test should check that a non-zero code does not open the popup, and that a zero code calls togglePopupAt and then setEndpoints with the current fix and the tagged point.